Several screen tests repeat the same steps to simulate a pull-to-refresh with the network gone. Each one cuts connectivity, shows the refresh indicator, and fires the layout's refresh listener through reflection. These are the score list, emergency rescue list and common problems tests. The copies can drift apart and clutter the tests. The steps should live in one place, so each test only states what it checks: the no-network toast appears and the indicator stops.

Right now the score list test does the whole sequence inline. It takes the screen's ConnectivityManager shadow and sets the active network info to null. Then it calls setRefreshing(true) on the SwipeRefreshView, reads the private "mListener" OnRefreshListener with ReflectionHelpers, and calls onRefresh(). The emergency rescue and common problems tests carry the same block. I'm moving it into a static pullWithoutNetwork(SwipeRefreshView) on the shared MaintenanceWorker helper, which these tests already use for sign-in and opening screens.

The helper takes only the view, so it finds the ConnectivityManager through swipe.getContext(). Each test then gives up its SwipeRefreshLayout import, and the score list and common problems tests their ReflectionHelpers imports. Some also drop their ConnectivityManager or Context imports. The common problems test has to import MaintenanceWorker now. The assertions stay as they are: the latest toast equals the screen's no-network string, and isRefreshing() is false afterward. The elevator file tests drive a different list type through real touch events, so they get their own private helper rather than this one.